The preference helpers are hard to read. The write methods on PreferenceUtils carry a stray "2" suffix: putString2, putLong2 and putBoolean2. They sit beside plain getString, getLong and getBoolean, so the pairs don't match. SdkPreferences passes values through parameters named z, j and str, which say nothing about what is stored. Anyone reading or extending this code has to guess what each argument means and why the setters are named differently from the getters. I'd like the names to be consistent and descriptive. Stored keys, defaults and logging must stay exactly as they are.

Today SdkPreferences is a thin static wrapper over PreferenceUtils.getInstance(). Each setter forwards a value to one of putString2, putLong2 or putBoolean2, and each getter reads through getString, getLong or getBoolean. cachedToken holds the last token in memory. setPrivacyTime and getPrivacyTime log the value at debug level. Nothing is wrong in behavior. The trouble is purely naming: the "2" suffix makes every write look like a second variant of something. Terse parameters such as z, j and str hide whether a boolean means "granted", "uploaded" or something else.

On the PreferenceUtils side, I can simply drop the suffix. Each put method is one line, preferences.edit().putX(key, value).apply(), so renaming it to putString, putLong or putBoolean changes only the name. I'm not adding new plain-named methods and keeping the suffixed ones as aliases. Two ways to write the same thing is exactly the confusion I want gone. No put methods without the suffix appear next to them, so the new names should not clash with anything. I still want to confirm that no overload with the same signature exists elsewhere in that class.

In SdkPreferences I rename parameters after what they hold. setReadPhoneState takes readPhoneState. setToken takes token. setServerUrl takes serverUrl. setPrivacyTime takes privacyTime. setPermissionState takes permissionState. setAgreementLogUpload takes uploaded. The local in getPrivacyTime becomes privacyTime as well. markNotFirstInstall switches to putBoolean with false. Keys, default values (false for read phone state, 0L for privacy time) and the log message text all stay as they are. This is a rename only, so nothing persisted on existing installs moves.

The wider concern is callers. Anything else in the project that calls putString2, putLong2 or putBoolean2 directly will stop compiling once the names change. I need to search the whole codebase for those names and update each call site in the same change. If PreferenceUtils is exposed as public SDK surface to host apps, renaming breaks them too. I should check whether it is meant for external use before dropping the old names outright. Parameter renames in SdkPreferences cannot affect callers in Java.

For tests, the main thing to pin down is that each setter and getter pair still round-trips through the same key. Setting a token and reading it back should return the same string. setPrivacyTime followed by getPrivacyTime should return the stored long, and an unset value should return 0. isReadPhoneState should default to false. markNotFirstInstall should leave the first-install flag false. A compile of every module confirms no caller still uses the suffixed names.